Starting or stopping an LcThread through SdkService can leave the calling thread blocked for good. The caller waits for the thread's start or stop callback, but if that callback fires at an unlucky moment, or the wait wakes spuriously, the caller either misses it or returns too early. doThreadStart and the stop path should return exactly once the callback has reported in, or the caller is interrupted.

Right now doThreadStart clears thr_check_lock, starts the thread, and if the flag is still false it enters synchronized(thr_check_lock) and calls wait() once. The stop path follows the same pattern. The flag is checked outside the monitor, so the callback can set it and notify in the gap between that check and entering the lock. The notify then goes unheard, and the caller blocks with no timeout. A single wait() also returns on a spurious wakeup without looking at the flag again.

The standard fix is to check the condition again while holding the lock and loop: while the flag is false, wait(). I keep the unsynchronized check in front as a cheap fast path, because the loop inside the lock makes it correct either way. I'm not adding a timeout, because the method is meant to block until the callback fires. Interrupt handling stays as it is: the exception ends the wait and the method returns as if the thread had started. Three things I still need to check. The callbacks probably set the flag and call notify while holding thr_check_lock, and if so, the loop closes the race. The doc comment has to describe the rechecked flag. A test should fire the callback before the caller reaches the lock and confirm that doThreadStart still returns.